The advertising ID updater catches an exception type with an unclear, meaningless name, `i_2`. Anyone reading the catch block cannot tell which failure it covers. The exception should be referred to by a descriptive name so the error handling around fetching the Google advertising ID is understandable.

In `AdvertisingIdUpdater`, the block that fetches the Google advertising ID and posts it through `ApiClient.post(ApiRequest.AdvertisingInfoRequest.create(googleAdId))` catches `i_2 | IOException` and silently ignores both. `i_2` is imported from `com.google.android.gms.common`. Given that package and the call that reads the advertising ID, it is probably the exception raised when Google Play services are unavailable. I give that type a clear name, `GooglePlayServicesNotAvailableException`, and update the import and the multi-catch to use it. The handling itself stays the same: on success the ID is still saved via `adIdPrefs.setLastGoogleAdId`, and failures are still swallowed.

A local alias would not help readers, so renaming the type itself is the right fix. The rename touches the class's own file and every other place that refers to `i_2`, and I still need to look for those references across the project. The class must remain a checked exception that is not a subtype of `IOException`, because a multi-catch rejects alternatives related by subclassing. A compile of the whole project is the main check.